The sound code is hard to follow because its names do not match what it plays. The pool called "music" in SoundManager actually holds the short button-click sound (sonido_boton), and its load listener is only labelled "second", so it is easy to confuse with the background music in Truco.music. The sound pools, flags and play method should be named after the sounds they hold, with no change in behaviour.

In SplashActivity, two SoundPools are set up. soundPool loads repartir_carta with FirstSoundLoadListener, and musicPool loads sonido_boton with SecondSoundLoadListener. Every button handler calls SoundManager.playMusic(), which plays musicId once the load has completed. None of this is music. It is the click sound, while the real background track lives in Truco.music. I am renaming rather than merging the two pools into one, because each listener sets its own loaded flag. That separate flag per sound is worth keeping. So musicPool, musicId and musicLoaded become clickPool, clickId and clickLoaded, and playMusic becomes playClick. The listeners become CardSoundLoadListener, which still sets soundLoaded, and a click listener that sets clickLoaded whatever the load status is, as the old listener did. The card sound's own fields stay as they are.

In SplashActivity only the imports and the four setup lines change. Pool sizes, stream type and load priority stay identical. Every caller of playMusic has to move to playClick, including those in InicioActivity, OpcionesActivity, ReglasActivity and JugarActivity. I should probably grep the rest of the project for any leftover references. SplashActivityTest clears the pools before launching the splash screen and should assert that both soundPool and clickPool exist afterwards, which pins down that the renamed pool is still created.